When the adjust tool is open and no clip is selected, a player update loses work. While the player loads, the editor's feature screen briefly composes nothing, so the tool's sheet leaves the composition and comes back. When it returns, the adjust panel is built fresh, and the next slider move adds a second project-wide adjustment instead of changing the first. Values set before the reload then sit in a different adjustment from values set after it. The sheet, for both the adjust and the filter tools, should outlive this brief absence so that all edits land in one adjustment. It should be dropped only when the tool is actually closed.

Today ToolSheet.Show builds the filter sheet and the adjust panel with remember(editor). That only lasts as long as the composable stays composed. EditorContext.Content kind 23 composes nothing while the player loads, so a player update removes the sheet from composition. When it comes back, remember runs AdjustmentViewModel.panel(editor) again. With no clip selected, each new panel creates another project-wide adjustment. That is the cause: the panel's lifetime is tied to composition, not to whether the tool is open.

I'll hold the built sheet outside composition. It goes in a companion-level WeakHashMap keyed by the EditorViewModel, storing the feature it was built for next to the sheet. On compose, I reuse the stored entry if its feature matches the current editorFeatureViewType, and otherwise build and store a new one. A DisposableEffect drops the entry on dispose, but only when the editor's feature has changed by then, meaning the tool really closed. A plain dispose during loading leaves it alone. I'd rather not move this state into EditorViewModel. The sheet is built and kept here already, and a weak map lets an abandoned editor be collected. Using remove(editor, sheet) means a newer entry for a different tool is not thrown out.

There are edge cases. Switching directly from filter to adjust gives a feature mismatch, so a fresh sheet is built. That is correct even if the old entry was never removed. Reopening the same tool after closing it should also build fresh, because the close disposed the entry. That is probably true as long as the sheet is disposed after the feature value changes, and the ordering still needs a look. The filter branch gets the same treatment so it does not repeat the bug.

The test should open the editor without selecting a clip and switch to ADJUST. It shows ToolSheet inside a toggle and sets brightness to 20. Then it hides and reshows the sheet to mimic the loading gap, sets contrast to -30, and asserts that the single adjustment holds both values. adjust() uses single(), so a second adjustment fails the test too. Splitting openPanel into openEditor lets this test reuse the setup.